In the dhikr list adapter, the delete helper's parameter is called `position`, but it actually takes a dhikr id. Only a comment warns about this. I'd like the name to say what the value is, so callers don't pass a row index and delete the wrong dhikr.

Today setDeleteDhikr(int position) passes its argument to databaseHelper.deleteDhikr. It then walks dhikrModelArrayList and removes entries whose getId() equals that value, though the entry right after a removed one is skipped. So the argument is clearly an id. The name says "position", and a doc comment has to correct it. In a RecyclerView adapter, where positions are everywhere, that mismatch invites a caller to pass getAdapterPosition() and delete an unrelated row. I'll rename the parameter to dhikrId and cut the comment down to a plain statement of what the method does. I'm not adding a separate position-based variant, because nothing calls for one. The behaviour stays identical.

The same confusion appears elsewhere, so I'll rename those too. update_Dhikr's pos becomes id. getCounterSkin's counterId, which is really compared to the theme column, becomes theme. In RandomCounters, randomCounter is actually the current counter number, so it becomes currentCounterNumber. A test should show that deleting by id removes the matching dhikr even when its id differs from its list index.